The alarm ringing tests produce a number of IDE and lint warnings that bury real problems. Several test methods and a private snooze helper declare that they throw checked exceptions they never throw. One test keeps a service controller in a local variable and never reads it. The snooze helper returns an alarm that no caller uses. One assertion compares a boolean against a literal `false` instead of asserting it directly. Please clean these up so the test class compiles without these warnings. The behaviour being tested must stay exactly the same.

The test class checks A13 ringing in three cases. A one-shot alarm rings and stops after ten minutes. A repeating alarm is armed again. A late alarm is counted as missed. There are also snooze scenarios that go through the private `snoozed` helper. Several of these tests declare `throws Exception`: `oneShotRingsThenStopsAfterTenMinutes`, `repeatingRingsAndIsArmedAgain`, `moreThanThreeMinutesLateIsMissed`, and the `snoozed` helper itself. Nothing I can see in their bodies throws a checked exception. The calls are `storedAlarm`, `ring`, `service`, Robolectric setup, and plain asserts. If one of those helpers does declare a checked exception, the compiler will report it once the clause is gone, and I will deal with it then.

In the one-shot test, `ServiceController<DismissService> service = service();` creates a local that is never read. The test only needs `service()` to run for its side effect of starting the service, so I will call it as a plain statement. I will not invent a use for the controller, because that would change what the test checks. The `snoozed` helper ends with `return alarm;`, but the snooze tests appear to call it only as a statement. I still need to check every caller to confirm none of them uses the result before I change its return type to void. If any caller does read it, the compiler will catch that too.

The assertion `assertEquals(false, service().get().timedOut)` works, but it boxes the boolean, and lint flags it. `assertFalse` says the same thing more directly. It needs a new static import next to the existing `assertEquals`, `assertNotNull`, `assertNull` and `assertTrue` imports. The failure message will read a little differently, but the pass and fail behaviour does not change.

One edge case is that the snooze test which calls `assertFalse` also calls `Thread.sleep(500)`. That call throws `InterruptedException`, so that test method has to keep its `throws` clause. I will leave it alone and remove the clause only where nothing checked is thrown. The waits and timing tolerances stay as they are. That includes the check that the snooze trigger time is within 5000 ms of now plus 60000, and the check that the scheduled "snooze" list is empty afterwards.

No production code changes, and no new tests are needed. The existing tests are the proof. The class should compile and all of its tests should pass exactly as before, with these warnings gone.